Fragments and dialogs get their view binding through `d_2.t(...)`, imported from `androidx.compose.foundation.lazy`. That helper has an unclear name and sits in an unrelated package. Binding access should use a clearly named helper from the app's own core UI package, so readers can tell what it does.

Today `GroupEditDetailsFragment` declares `private val binding by d_2.t(this, GroupEditDetailsBinding::bind)`, importing `d_2` from a Compose lazy-layout package. The same pattern appears in many fragments and dialogs: PdfViewer, SudirServices, Onboardings, Accounts, Settings, Requests, Birthday, MenuDialog, ChooseTheme, and the review bottom sheet. The name says nothing about its job, which is probably to create the binding lazily from the fragment's view and reset it when the view goes away. The import location is also misleading.

I will switch every call site to `ViewBindingProperty(this, XBinding::bind)` from `ru.zalvitia.smartstaff.core.ui`. The arguments stay exactly the same, so this is a mechanical swap. It also works where a custom binder object such as `SettingsFragmentBinder` is passed and the type is declared explicitly. `ViewBindingProperty` needs a look to confirm it is a delegate accepting the owner and binder, for both `BaseFragment` and `BottomSheetFragment`/`BaseDialogFragment` owners. A test should check that binding resolves after `onViewCreated` and does not leak a stale view after `onDestroyView`.